The handlers that report server replies in the app still call the toast helper through ToastUtils. The rest of the project now wants toast display to go through CommonUtil. Until the handlers do the same, callers use two entry points for one behaviour. UserProcessHandler and the other response handlers should show the same messages through CommonUtil, and nothing the user sees should change.

UserProcessHandler shows a toast with ToastUtils.getToast in four places. It shows result_msg when userProcess is below 2, and result_msg again in the outer else branch. It shows the fixed "服务器正忙，请稍后再试" message when a JSONException is caught, and the network_error string in onFailure. Each call passes the message plus UsableBalanceActivity.getActivity(activity) as the context. The need is consolidation rather than a behaviour bug. I could keep ToastUtils as a thin forwarder, but that leaves two names for one thing, so I'm switching each call to CommonUtil.getToast with the same arguments. I assume CommonUtil.getToast takes (String, Context) just as the old helper does, and that still needs a look.

The same swap has to happen in every handler that uses the old name. That covers PaymentStatusHandler, both SendCodeResponseHandler classes, RechargeSubmitResponseHandler, SetPassWordResponseHandler2, VerifyCodeResponseHandler, DepositCodeResponseHandler and any others, and their imports must follow. A test should check that each branch here still shows the same text: userProcess below 2, the non-success else, the JSON failure and onFailure. The intent branches for 5 or more and for 2 to 4 must keep working.